In the inner-transfer split-stock screen, typing a split amount that is not a valid number (for example a lone decimal point or a stray sign) crashes validation instead of prompting the user. It should show the same "请输入拆分数量" prompt as an empty amount.

The validation first checks for an empty field and shows "请输入拆分数量" through T.showShort and splitCet.setError before returning false. After that it builds a BigDecimal straight from TextUtil.fromTv(splitCet). Text that BigDecimal cannot parse throws a NumberFormatException at that point, so the user gets an exception instead of a message. The existing comment even admits this. Which inputs get through probably depends on the field's input type, and that still needs a look. A lone "." or "-" is a likely case.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it gives the same toast and field error and returns false, so a malformed amount behaves exactly like a missing one. I prefer this to adding a separate pre-check such as a regex, because BigDecimal itself is the authority on what it can read. The zero-or-negative check afterwards stays as it is. A test should feed unparsable text and expect false plus the error, and should confirm that valid positive amounts still pass.